Two things in FXPRIOption misbehave. Setting a total investment amount and a contract size whose division has no exact decimal result, such as 1000 over 3, throws an ArithmeticException instead of producing a per-contract amount. Separately, isSelected often reports false for matching upper and lower deltas, because it checks object identity rather than numeric value. The per-contract amount should always be computable for a positive size, and selection should match on value, scale-insensitive, with nulls handled sensibly.

Both setNumContractSize and the total-amount setter compute numInvestmentAmount with a bare BigDecimal.divide(numContractSize). That form demands an exact result, so any size that yields a non-terminating quotient, 3 for example, throws. The fix is to pass a MathContext. I prefer MathContext.DECIMAL128 over a fixed scale with a RoundingMode, even though RoundingMode is already imported. It keeps 34 significant digits without my having to choose a currency scale the class doesn't define. Exact quotients like 1000 over 4 still come out as 250. The zero-or-negative branch stays as it is, setting 0, and the two setters must keep matching, as their comments say.

isSelected compares dntSRR.getNumUBDelta() and getNumLBDelta() to the arguments with ==. That only works if the caller passes the very same instance. I'll add a small static helper that treats two nulls as equal, one null as unequal, and otherwise uses compareTo == 0. I'm not using equals, because it separates 0.5 from 0.50, and deltas probably arrive from different sources with different scales. The null check on dntSRR stays.

Tests should cover these cases:
- 1000 over 3 no longer throws, and 1000 over 4 gives 250.
- A size of zero gives 0.
- isSelected is true for equal values in distinct instances and different scales.
- It is false when either delta differs.
- Null deltas on both sides match, and null on one side does not.